The document builder no longer lines up with the node model around it. Moving the cursor to a merge field by name, inserting a footnote or endnote, and inserting a shape all rely on types and accessors that the rest of the library does not provide under those names. Builder code that uses these features therefore cannot be built or run. I want these three operations working again:

- Merge fields should be found by their data field name, ignoring case.
- The builder should pick up the field's run formatting.
- Auto-numbered notes should get their reference mark.
- The legacy shape form should be used only for documents laid out for version 12 or earlier, where the version is set.

Today the field lookup in the move-to-merge-field path stores its result as a ContentRef. FieldLookup's findInDocument and findFromNode both hand back a ContentBlock, so the variable has to become a ContentBlock. That also matches the type moveToFieldPart already takes.

Inside moveToFieldPart, the run formatting comes from getFieldData().getResult().getFirstInline() through getInlineProperties. Neither accessor chain fits the field block we now get, so I take the formatting node from field.getStart() instead. That node is probably a NoteBlock, and I read its formatting through getRunProperties. For the move-to-start fallback, when the start node has no next sibling, I need getParentParagraph rather than getParagraph. The null check on the formatting node stays, so a field without one still moves the cursor and leaves formatting alone. One thing I still need to confirm is that the start node's run properties are what a user expects to inherit. Before, the formatting came from the first inline of the result, and this is a behaviour shift I should check with a test.

Footnote insertion builds either a CharShape holding '\u0002' when footnode.isAuto() is true, or a NoteRef carrying footnode.getReferenceMark(). The local variable is typed InlineNode, which no longer matches, so it becomes NoteBlock. Footnote gains isAuto and getReferenceMark as aliases of its existing accessors. The run writer must also stop passing the '\u0002' character to writeText and emit the note mark for the enclosing note instead.

In shape insertion, the legacy AutoShape(75) path is chosen when the version number is at most 12 and not 0. The accessor becomes getCompatibilityOptions, which now carries the version number, with 0 meaning unset.

Tests should pin down:
- finding a merge field whose name differs only in case, both from the document start and from the current node;
- cursor placement for move-to-start when the field start is the last child of its paragraph;
- run formatting copied onto the builder;
- an auto-numbered footnote written with its reference mark;
- the shape form chosen for versions 0, 12 and 14.